The favourites test for quick removals is meant to check what happens when the user taps the heart on several rows before any server answer arrives. Today the taps go out one after another on real background threads, so an answer can come back between two taps, and the test can pass without ever covering the overlap it describes. The test should reliably hold every answer back until all taps are done, then let them arrive in tap order.

In quickRemovalsDropTheirOwnRows I tap iv_like on each row in a plain forEach. Each tap probably starts a removal request that subscribes on the io scheduler. Because that scheduler runs real threads, the first request can finish and update the adapter before the second tap runs. So the case "two removals tapped before the first answer" is only hit by luck, and a regression where one answer drops the wrong row could slip through.

I don't want to add a delay on the test server, because that still depends on timing. Instead I can swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. The requests then queue up instead of running. I perform all the clicks, then call triggerActions, which runs the queued work in the order it was scheduled, so the answers come in tap order. RxJavaPlugins.reset sits in a finally block so that a failing click cannot leave the handler installed for later code or other tests. I wrap this in a small helper so both rounds of the test use it: the first round removes both rows, and the second removes the first two of three.

This only holds if the removal call really subscribes on Schedulers.io() at click time. I still need to check that in the fragment and adapter. After the swap, the test should pin down that the empty view shows after the first round, and that after the second round the user's fav_ads is exactly listOf(3) and the only name left is "Kunafa".